The intent keys that pass web and fragment options between screens are written as raw string literals in several places. A typo on either side would quietly drop the WebConfig or fragment class name. Every writer and reader should use the one shared key definition.

Today WebConfig.create() puts itself into a Bundle under the literal "WEB_CONFIG". The Javadoc only promises that this equals CommonConstant.FragmentConfig.WEB_CONFIG. ActivityWeb.getIntentData reads the extra with its own copy of the literal. The two sides agree only because someone keeps the strings matched by hand. If they drift, getParcelableExtra returns null and ActivityWeb falls back to WebConfig.getConfig() with no error, so the caller's title and URL are lost. FragmentConfig has the same risk with "FRAGMENT_CONFIG_KEY".

I'll switch create() to CommonConstant.FragmentConfig.WEB_CONFIG and reword the Javadoc so it names the constant instead of a literal. The reader in ActivityWeb and all three uses in FragmentConfig move to the constants too. I reference the existing constant rather than adding a new field on WebConfig, so there is one source of truth. A test should round-trip create() through an Intent and check that getIntentData gets back the same config, not the fallback.